The project defines its own `NoArgCallback` interface for zero-argument callbacks, even though Kotlin function types already cover this. The duplicate type clutters signatures and imports across dialogs, holders and the voice-plan player. Callers should take plain Kotlin function types so the redundant interface can go.

In `VoicePlanActivityV2`, the media player's completion handler builds a `VoicePlanCompletionListener` from an anonymous `NoArgCallback` whose `invoke()` advances the selection to `next` when playback finishes. `NoArgCallback` shows up elsewhere too. `GuideDialog`, `PowerDialog` and `MainWeatherRealtimeHolder` have `onClick` helpers that take it, and `PlayVoiceTask` takes it in its constructor. All of them just call `handler()`, so a Kotlin function type fits everywhere. I'll use `() -> Any?` where callers pass arbitrary lambdas or helper objects, and `() -> Unit` in this activity.

I'm keeping the anonymous object and only changing its supertype to `() -> Unit`, overriding `invoke()` the same way. That leaves the body unchanged and keeps the change small. `VoicePlanCompletionListener` presumably has to accept a function type now, and that needs checking. The same goes for `FloatWindowGuideDialogInitView2` and the other handler classes, which must implement function types. Once nothing refers to `NoArgCallback`, the import goes and the interface can probably be deleted. Checks should confirm that playback completion still moves to the next item and that the dialog buttons still respond to clicks.